The error consumer for the sign-up email check publishes its failure result through an opaque live-data type, `y.q.p`, and its cryptic `i` method. Reading it means guessing what that call does. It should use the standard `MutableLiveData` API, as the other error consumers across the app should too. The behaviour must stay the same: an ERROR result with code 202 and the view model's readable message.

Today `accept` reads `checkResult` from the `SignUpViewModel` that it reaches through `emailCheckConsumer`. It types that field as `y.q.p<Result<Integer>>` and calls `i` with an ERROR `Result` that carries code 202 and the message from `getErrorMessage`. The names `p` and `i` say nothing about what they are. The call is probably a post from a background thread, because the consumer runs as an Rx error callback. So I am typing the local as `MutableLiveData` and calling `postValue`, not `setValue`. `setValue` would be wrong off the main thread.

This has to happen across the codebase at once. The other error consumers, `HostsFragment` and its `d` call, and the view model fields need the same treatment. If they don't, the field types and the local types will disagree. I still need to check that `SignUpViewModel.checkResult` is declared as `MutableLiveData`, and that an `androidx.lifecycle` import covers this file. A test should pin down that a thrown error yields exactly one ERROR result with code 202 and the mapped message.